The memory estimate in MemoryHelper crashes with an ArithmeticException when there is no heap headroom left. When native usage plus padding exceeds the max heap, it returns zero or a negative value, which reads as "fits". It should report that nothing fits.

Right now the method computes the headroom as heapSize minus the sum of nativeHeapSize and heapPad, where heapPad is the larger of 4 MB and 10% of maxMemory. It then returns reqSize divided by that headroom, cast to int. A result of 0 is meant to say the request fits. If the headroom is exactly zero, the long division throws ArithmeticException, and the existing comment admits this. If the headroom is negative, the division quietly gives 0 or a negative number. Callers would probably read that as "fits", which is the opposite of the truth.

I'm adding one guard for both cases: any headroom at or below zero returns Integer.MAX_VALUE, meaning nothing fits. Catching the exception would only handle zero and would leave the negative case wrong. I'll update the comment to match. Tests should cover headroom of zero, negative headroom, and a normal positive case, so the existing truncating behaviour stays the same.